SchizoNERBuilder can only be run from the Groovy script that drives it with conf, params, options and convert nodes. Without Groovy there is no way to train or test the schizophrenia NER pipeline from the command line. I want to start it straight from Java, giving the type (default or bio), a work directory, the index XML file, and optionally a mode and CRF options.

Today the builder is a BuilderSupport, and its setup happens only when nodes are created from a script. conf takes type and workDir. params takes indexXmlFile, and the config probably supplies the rest of paramMap, including iobFile. options takes mode. convert takes from and to. execute() then runs the pipeline. I will add a static main that sends the same node calls through invokeMethod, so it follows the same path the script takes and adds no second setup path. conf has to come before convert, because convert's to value is read from b.paramMap.get("iobFile"), and that value exists only after conf and params have run. That ordering needs checking.

For arguments, fewer than three prints a usage line and exits with status 1. The mode defaults to train-test. Every argument from the fifth on is a key=value CRF option, and a bare key counts as "true". I send a crfOptions node even when it is empty. I still need to confirm that the builder accepts an empty map there. A test should check that paramMap's iobFile is set before convert runs, and that a run in train-test mode produces tagged output in the work directory.